On devices running below Android 6, the welcome flow's microphone page starts a short recording so that the microphone is obtained. That recording is never stopped. It keeps running after the page has served its purpose and holds the microphone, which can interfere with later recording such as voice messages. The recording should be stopped right away once it has done its job. A test should guard this behaviour.

In WelcomeActivity, when the pager reaches the microphone page, the code checks SystemInfoUtils.getSdkVersion(). Below 23 it calls RecordUtils.startRecord on a test.m4a file under AppCommon.PROJECT_FILE_DIR, and nothing ever stops it. From 23 upward it locks swiping and goes through the runtime RECORD_AUDIO request instead. On older versions the recording is only there to trigger the microphone grant, so leaving it running keeps the recorder, and probably the microphone, busy. A later voice-message recording through the same RecordUtils singleton could then find it already in a recording state. The simplest fix is to call stopRecord immediately after startRecord in the same branch. I considered stopping it on a later page or in onDestroy, but that keeps the microphone busy longer for no gain. It would also add lifecycle paths that are easy to miss if the user exits the flow partway. I should still check that stopRecord handles being called straight after start without throwing, and that it resets the flag reported by getWhetherRecord.

For the test, in StartTest I open WelcomeActivity and use ReflectionHelpers to set Build.VERSION.SDK_INT to 22 so the old-device branch runs. I then jump the ViewPager to item 2 and idle. The original SDK value goes back in a finally block so other tests are not affected. The test then asserts that RecordUtils.getInstance(welcome).getWhetherRecord() is false. This assumes getSdkVersion reads Build.VERSION.SDK_INT, which I should confirm.